The download page still uses the old wait dialog from the common dialog package and calls an older toast method. Other screens are already moving to the newer loading dialog and to the short-toast helper. The download page is out of step with them and will stop building once the old classes are retired. It should be brought in line. For users, its loading spinner and error toast should behave the same as on the other screens.

DownloadPageActivity keeps a loadingDialog field typed as WaitDialog from com.galbefen.movcy.common.dialog and builds it in the setup code with new WaitDialog(context). Further down, a catch block reports failure with ToastUtils.showMessage and string 543 from StringResources. Elsewhere in the project, code is moving to renamed or relocated classes. SongOptionsDialog has already switched from ToastUtils.show(activity, …) to ToastUtils.showShort(…). The screen-level dialog now probably lives at com.galbefen.movcy.ui.dialogs.LoadingDialog. So this activity is pinned to names that are going away.

I will swap the import and the field type to LoadingDialog and construct it the same way, from the context. I will also change the toast call to showShort with the same string id. I am not adding a wrapper to keep WaitDialog alive, because every caller is being migrated anyway. I still need to check that LoadingDialog has a single-argument constructor and the same show/dismiss methods that this activity calls. I also need to check that showMessage has no other callers before it disappears. The real proof is that the activity compiles. Beyond that, a check that the error path still shows string 543 as a short toast would pin down the behaviour.